Several lookup helpers in ESSDataLookups return wrong results or crash when data is missing. getTimeOffReasonAny returns null instead of trying the "U" code set when the "P" set has no entry for a key. getDepartmentNameOrId and getStaffGroupNameOrId throw a NullPointerException for an id that is not in a non-empty map. The staff-group-to-department lookup only searches whichever unit comes last in iteration order. Callers should get a sensible fallback or an empty string, and a key held by any unit should be found no matter where that unit falls in the order.

In getTimeOffReasonAny, the code reads the description from the "RWS_TIMEOFF_RSN_P" set and falls back to "RWS_TIMEOFF_RSN_U" only when the result equals "". A missing key in the "P" map returns null, and null is not "", so the "U" set is never tried. The comment even says so. That is the common case for a key that lives only in "U", so the fallback should also fire on null. I'll widen the condition to null or "" and update the Javadoc and inline comment to match. If "U" is also missing or holds no entry, the result is still null or "" as before, and what happens after that still needs a look.

getDepartmentNameOrId and getStaffGroupNameOrId both check only that the map is non-empty, then call a getter on the result of get(id). An unknown id gives null and then an NPE. I'll add a null check on the looked-up entry to the existing condition so an unknown id falls through to the empty string those methods already return for an empty map. I could wrap the code in try/catch or pull the entry into a local variable. The extra condition is the smallest change and keeps the current shape. The name-or-id behaviour for blank names stays the same.

The staff-group department lookup loops over staffGroupCode.keySet() and assigns departmentMap on every pass. Only the last unit's map reaches the containsKey check, and that depends on hash ordering. I'll break out of the loop at the first unit whose map is non-empty and contains the key. If no unit has the key, departmentMap still ends as the last unit's map, and the containsKey check after the loop handles it as it does today. Collecting all unit maps would also work, but "first match wins" is enough here, because the value of a duplicated key across units is probably the same. The result for duplicates depends on iteration order, which I accept.

Tests should cover these cases:
- getTimeOffReasonAny with a key absent from "P" but present in "U" returns the "U" description.
- A key whose "P" value is "" also falls back to "U".
- Unknown ids for department and staff group return "" instead of throwing.
- With several units, a key held only by a non-last unit is resolved.
- A key held by no unit behaves as before.